ResultHandler reads the next page index straight from the `next` field of a `Pagination` result. That fails now that the related Kotlin code exposes pagination through accessors. The handler should use the accessor so it compiles and keeps the same paging behaviour.

In two branches, ResultHandler pushes the load result to owner.stateSubject. It then casts the data to Pagination and sets owner.pageIndex to page.next, or to 0 when the page is null or has no next value. The sibling Kotlin code is being moved onto typed models and proper accessors (for example removeLastOrNull in BookGenreListItem and typed lists in HomeStateConsumer). Pagination is probably a Kotlin class whose `next` is a property, so from Java it is reached through getNext() and not a public field. I switch both reads to page.getNext() and keep the null checks and the 0 fallback exactly as they are.

I don't add a local for the value. Calling the getter twice matches the old double field read and is fine for a plain property. The loading path still leaves pageIndex alone, and non-Pagination data still fails the cast. Tests should cover three cases: a null next gives 0, null data gives 0, and a present next is copied into pageIndex in both branches.